The file-dispute middleware still types its context parameter as the unclear j.d0.g_2 and calls Intrinsics.c for its null checks. The sibling middlewares are moving to the standard Kotlin names. This file needs the same update so its onAction override keeps matching the base signature and the module compiles against the updated API.

Right now the anonymous middleware in FileDisputeMiddlewareKt overrides onAction with a fourth parameter of type j.d0.g_2, imported at the top. It checks each of the four parameters with Intrinsics.c before calling super.onAction and then the handler. Other middlewares in the project, such as OpenJsPageMiddlewareKt, AttributionMiddleware and ReturnDetailMiddlewareKt, are switching that parameter to kotlin.coroutines.CoroutineContext and their checks to Intrinsics.checkNotNullParameter. If this file stays as it is, its override probably stops matching the base method, and the short Intrinsics alias may no longer resolve.

I'll swap the import to CoroutineContext, retype the parameter, and rename the four checks while keeping their message strings. The order stays the same: super.onAction first, then the handler dispatch, as the comment says. There is nothing here to redesign. A compile check is the main guard. A test could also pin down that a null argument still throws with the same parameter name, and that the base handling still runs before the handler.